The banner binding still types its click handler as the old ItemClickListener. Most other bindings now take a ClickHandler from the handler package. Banner items should accept the same ClickHandler so that one click handler type is used consistently across the app's bindings.

Today BannerItemBinding declares a nullable protected handler field of type ItemClickListener, imported from com.app.sugarcosmetics.listener. Its abstract setHandler takes that same type. Other bindings, such as BannerBinding and the account, login and product screen ones, now import ClickHandler from com.app.sugarcosmetics.handler. This base class is left on a separate listener type, so a banner can't be given the same handler object the rest of the UI uses.

I'm swapping the import, the field type and the setHandler parameter to ClickHandler, and keeping the nullable annotations and the imageView constructor as they are. I could have kept ItemClickListener and adapted it, but that would keep two parallel click types. Any subclass or caller that implements setHandler, or passes an ItemClickListener, probably has to be updated too, and I still need to check whether ItemClickListener has remaining users. A test should confirm that a ClickHandler set on a banner binding is the one invoked on click, and that a null handler is tolerated.